The event-sending code still uses old names. It builds an Event with event, searchHash and productHash, and it fetches the service through EventsClient.getEventsService(). The Event model and EventsClient now use clearer names. The sender needs to match them so the project compiles and the event fields read consistently.

Right now the sender builds an Event by passing eventType.eventString as event, searchId as searchHash and productHash as productHash. It gets the service from EventsClient.getEventsService() and enqueues sendEventProd with an EmptyCallback. The Event constructor now takes eventType, searchId and productId, and EventsClient offers eventsService as a property. So the old named arguments and the getter call no longer resolve. Neighbouring code has had the same cleanup, for example SearchOnMapsData turning getters into properties such as carsData and allCars. I keep the caller-facing parameter productHash as it is so call sites don't break, and map it onto productId. The comment about null values passing through needs to name the new fields.

Nulls should still go through unchanged, and the asynchronous enqueue stays as it is. I should still check other Event constructions and any getEventsService() callers. A test should pin down that eventType, searchId and productId carry the supplied values, nulls included. It should also check that sendEventProd gets that same Event.